The business trip document screen's state mapping no longer matches what the screen now expects. The view has been reworked: a report snackbar became an apply button, the update button became a menu button, a toolbar sync indicator replaced the load-status flag, the phase button needs its own visibility, and the separate reports button is gone. The person avatar data also uses new field names. The controller must produce the new shape so the screen compiles and shows the right controls in each sync and edit state.

Right now the controller builds BusinessTripDocumentView.Model with the old field names. sections goes into sections, isProgress into loading, and phaseName into buttonName. isSynchronizing feeds isLoadStatusSynchronization. isUpdateButtonVisible is true only when not syncing and no additional fields changed. isOperationButtonVisible needs isShowPhaseName and isDocumentSynced. isShowReportsButton also needs a non-null businessTripDto. isSnackbarReportVisible is true when fields changed or when result differs from businessTripDto?.result. The avatar PersonData is built with url and initialsData. The view and person component have probably moved to new names, so these no longer line up.

I am keeping the existing conditions and changing names to match. The update-button condition moves to menuButtonVisible. The snackbar condition moves to applyButtonVisible, and it keeps the null-DTO edge case: with no DTO the button shows whenever result is non-null. isSynchronizing drives toolbarProgressVisible. operationButtonVisible keeps isShowPhaseName && isDocumentSynced. Two things do change in meaning. The reports button has no counterpart, so its DTO-dependent rule goes away. The phase button gets its own phaseButtonVisible, gated only by isShowPhaseName and not by sync state. I'll update the comment above the model so it describes the menu, operation and apply buttons rather than update, reports and snackbar.

Anything else that reads the old Model fields or builds PersonData with url or initialsData probably needs the same renames and still needs a look. Tests of the mapping should pin down several cases. Menu and toolbar progress must be opposite while syncing. The menu must hide when additional fields changed. The apply button must show for a changed field, for a result mismatch, and for a null DTO with a non-null result. The phase button must show during sync while the operation button hides.